The presenters still get their network service injected as the old `ApiService` from the `api` package, while the app's HTTP layer now offers `SimpleApi` under `httpdata`. HomeFragment2_3Presenter's members injector, and the other presenter injectors, should hand out `SimpleApi` instead. Then the dependency graph agrees with the presenters' field types and stops tying them to the old service.

Right now HomeFragment2_3Presenter_MembersInjector keeps a `Provider<ApiService>`. It takes one in its constructor and in the static `create` factory. Its static `injectService` assigns `serviceProvider.get()` to `instance.service`. If the presenter's `service` field is now declared as `SimpleApi`, that assignment no longer type-checks. That means the injector has to change along with it. The fix is a type swap: the import moves from `com.torvero.ylmy.api.ApiService` to `com.torvero.ylmy.httpdata.SimpleApi`, and the field, constructor, `create` and `injectService` signatures become `Provider<SimpleApi>`. I keep the injection logic as it is, including the lack of a null check in `injectService`. I don't add an adapter that wraps `ApiService`. Every consumer should move together rather than keep two service types alive.

The same switch is needed in the other presenter injectors for HomeFragment1, HospitalExpert, PinTuanPaySuccess, PerfectBodyProjectDetails, ProjectDetails and ClubGoodsDetail. In ClubGoodsDetail only the service provider changes and the repository providers stay. The presenter field declarations and whatever module or component supplies the provider probably also need to switch to `SimpleApi`, and I still need to check that. A test should confirm that `injectMembers` sets the presenter's field to the instance the `SimpleApi` provider returns.